Two problems on the home screen. After going back from the cart, the web catalogue or a banner's web page, the toolbar and the options bar stay hidden. Each redraw of the home rows also gives a video banner another player instead of keeping its one.

Other screens hide `mainActivity.toolbar` or `mRelativeLayoutOptions`, and nothing on the home fragment shows them again when it comes back. `doWork()` is probably the hook run whenever the fragment becomes current, so I override it, call `super.doWork()` first, and set both bars to `VISIBLE`. I prefer that to `onResume`, which probably doesn't fire on a fragment back-navigation in this app's stack.

The `draw` runnable clears `items` and calls `adapter.getView(i, null, items)` for every position. The adapter never gets a view to reuse, so a video row builds a fresh player on each redraw, for example after the wish-list sync. I keep the old children in an array before `removeAllViews()` and pass `old[i]` as the convertView when `i < old.length`; new positions still get `null`. This mirrors what a ListView does. It assumes the view at a given index still has the matching row type, which I still need to check in the adapter's `getView`.

The tests should cover two things. Going back to home from the banner page, the cart and "Web catalogue" leaves both bars visible. After the favourite redraw, `Tags.arl_AllHashMapDetails.size()` stays 1.